When a flip card is dragged, it only follows the finger vertically if the helper was created as vertical. Otherwise the up-and-down movement is dropped. The card should always follow the finger up and down as well as sideways, so dragging feels natural in every mode.

FlipDragHelper records downX and downY in start(). Today dy() returns the raw-Y distance from that point only when the constructor's vertical flag is true, and returns 0 otherwise. So any card built with vertical false stays pinned on the Y axis while the finger moves. Vertical following should be unconditional, which means dy() always returns the truncated raw-Y delta. With that, the vertical field and the comments describing it have no job left.

I keep the boolean parameter on the constructor so existing callers still compile. It is now unused, and tidying the call sites can come later. Callers that passed false and assumed dy() was always 0 probably need a look, in case they add a separate offset or clamp on Y. A test should check that after start(), dy() equals the int-truncated raw-Y difference whether the helper was built with true or false, and that dx() keeps its current result.